Nested queries pick the wrong FROM clause: whether the pseudo-table is used follows the outermost query rather than the one being rendered. A "$main" path in an in-source infix filter also passes in a top-level query instead of being rejected with an error.

In `sql(Deque outer)` the query being rendered is `outer.getLast()`; that is the node the `ToSQLVisitor` traverses. The `$DUMMY` check, though, reads `outer.getFirst()`, which is the outermost query. So a real subquery inside a `$DUMMY` query gets the pseudo-table FROM. A `$DUMMY` subquery inside a real query gets a normal FROM instead. I'll check `getLast()`, so the decision follows the query actually being rendered.

The same deque misreading affects the `$main` rule. `outer` always holds at least the current query, so `!outer.isEmpty()` is always true. That means every `$main` path gets through, even in a top-level query with an in-source node. An enclosing query exists only when `outer.size() > 1`, so that is the right test.

Tests should pin down three things. A top-level in-source infix filter using `$main` throws `UnsupportedOperationException`. The same path on a joined association, or inside a subquery, is still accepted. A pseudo-table subquery and its enclosing query each get the FROM that matches their own row type. The `$outer` handling in `Ref2QualifiedColumn` probably deserves a look for the same ordering assumption.